The runtime-configured dialog class in the business.fragment package has a stuttering name, NiceNiceDialogFragment, which reads like a typo and is awkward to type at every call site. It should be called NiceDialog, and every activity that opens one should keep working unchanged.

Today the dialog that takes its layout and view setup at runtime is NiceNiceDialogFragment, a subclass of BaseNiceDialog. It exposes newInstance, setLayoutId and setConvertListener, and the setters return the concrete type so calls can chain. In UserInfoActivity the avatar row (rl_avatar) hides the keyboard and then builds one of these with dialog_choose_imag and an AvatarDialogBinder. The doubled "Nice" adds nothing, so I am renaming the class to NiceDialog rather than adding an alias or a deprecated subclass, which would leave two names for the same thing.

Because the setters return the class type, the return types of newInstance, setLayoutId and setConvertListener and the constructor all move to the new name. Every importer has to follow. Here that means the import and the chained call. BindTaobaoActivity and SettingActivity need the same edit, and SettingActivity also keeps fields of this type. Other files still need a search for leftover references. Behaviour stays the same, so a clean compile plus checking that the avatar dialog still opens is enough.